The loading fragment in the banner module still gets its view, drawable and general helpers from the app's `aw` packages (`aw.manager.VHelper`, `aw.util.DrawableUtils`, `aw.util.Utils`). The other screens now take these helpers from the shared `lib.utils` package, so this fragment is the odd one out. It keeps the banner code tied to `aw` helper classes that are being consolidated. Please switch the fragment to the shared helpers. The timeout and failure images and the navy retry button background must look and behave exactly as they do today.

`LoadingFragment4` builds its request-timeout and request-failed layouts in code. It uses `VHelper.createLinearWrapParams()` for layout params and `Utils.getDrawable(...)` to load `R.mipmap.request_time_out` and `R.mipmap.request_failed`. It uses `DrawableUtils.getBtnNavy()` as the retry button background. All three helpers are imported from `com.hpplay.happyplay.aw.manager` and `com.hpplay.happyplay.aw.util`. Across the other fragments and activities I'm touching, the same helpers are being taken from `com.hpplay.happyplay.lib.utils` under the names `VHelper`, `DrawableUtil` and `Util`. `LeColor` and `MProgressbar` likewise move to `lib`. This file needs the same treatment, or it keeps pulling on the old `aw` helpers.

The change is a re-point, not a rewrite. I swap the `VHelper` import to the `lib.utils` one, replace the `DrawableUtils` import with `DrawableUtil`, and rename the call sites: `Utils.getDrawable` becomes `Util.getDrawable`, and `DrawableUtils.getBtnNavy` becomes `DrawableUtil.getBtnNavy`. The method names and arguments stay identical, so the layout code itself doesn't change. I'm not adding adapter methods or keeping the old classes as forwarding shims. Every caller is being moved in the same sweep, and shims would just leave two paths to keep in sync.

The call sites now reference `Util`. I still need to confirm that `Util` resolves in this file through an existing `lib.utils` import, and add one if not. The same goes for `LeColor` and `Res`. `BaseFragment` stays in `aw.fragment`; that is out of scope. I should also check that the `lib` versions of `getDrawable` and `getBtnNavy` are really equivalent, not just the same name. That means the same resource lookup and the same navy colour and corner radius.

A build of the banner module is the main check. On top of that, someone should visually confirm on the timeout and failed states that both images render FIT_XY and the retry button keeps its navy background.